The SBP sale points screen still uses the old client and list-presenter API: it gets the client profile from the data manager and calls the presenter's old action-button, content-view and load methods. It should move to the same foreground-state and shared list-presenter calls as the other SBP fragments, so all of them use one API.

Today SbpSalePointsFragment pulls the ClientProfile from MBSClient.getInstance().getDataManager(). In onCreateView it builds a SalePointsListPresenter, wires the action button through setActionButton and the status view, and adds getContentView() to the list container. In onViewCreated it calls loadData. The sibling fragments (QR codes, docs, operations) now read the profile from getForegroundState(), add the presenter's createView() to their containers, and use the shared list-presenter calls such as scheduleReload. So this fragment has to follow, or it stops matching the presenter and client API.

I keep the structure as it is and change only the calls. The profile comes from getForegroundState().getClientProfile(). The button is bound with setupCreateButton. The view is added via createView(). The initial load goes through scheduleReload. The ordering matters: loading still starts in onViewCreated, after the content view is in the list, as the existing comment says. SalePointsListPresenter probably needs a look to confirm it exposes these methods. A test should check that the list view is attached before the reload starts and that the create button is wired.